GardenPullToRefreshContent does not compile because its constructor calls super(3) only after assigning all its fields. Java requires the superclass constructor call to come first. The class must build so the garden pull-to-refresh screen can be constructed and used.

The constructor of GardenPullToRefreshContent takes the view model, query state, context, the refresh/save/delete callbacks and a long list of w0.X_2 state holders, and stores each one in a field. Only after all of that does it call super(3). Java does not allow this: an explicit superclass constructor call has to be the first statement of a constructor. Because it is not, the class fails to compile. The 3 passed to o6.l_2 is the arity, and the existing comment ties it to b(p1, p2, p3), which matches the n6.q_2 interface with three parameters.

The fix is to move super(3) to the very top and keep the argument unchanged. I am not considering any other restructuring, because the field assignments do not depend on anything the superclass does, so running them after the super call changes no behavior. The comment about the arity can stay next to the assignments or move with the call. Whether other classes built the same way have the same ordering probably still needs a look. The check that matters is that the class compiles and still reports arity 3.